In the Language class lookup, the loops that search LANGUAGES by two-letter code, bibliographic code, or three-letter code name their loop variable "country". That name is misleading in a class about languages. Rename it so readers aren't confused, with no change in behaviour.

The lookup switches on type. Case 1 matches against code2, case 2 against bibliographicCode, and case 3 against code3. Each case walks LANGUAGES, assigns the first match to ret and breaks, so the order of LANGUAGES decides ties, as the existing comment says. The loop variable in all three loops is called "country". That name is probably left over from similar code written for countries. It suggests the wrong domain to anyone reading a class about languages.

I am renaming the variable to "language" in all three loops and changing nothing else. The comparisons, the break on first match, and the assignment to ret stay exactly as they are. I am not restructuring the three near-identical loops into a shared helper, because that would mix a behavioural refactor into what should be a pure readability fix. The variable is local to each loop, so nothing outside this method needs to change. Existing lookup tests should pass unchanged; a useful one would pin that each type returns the first LANGUAGES entry matching its respective code.